The adapter that lists animation packs holds needless temporary variables: a local that stores the reveal start delay, and, in two background tasks, a JsonData local plus a string local that only get returned. They make the code harder to read. Tidy them up across the project's classes, with no change in behaviour.

In PacksListAdapter the circular reveal computes the delay as position * 70, stores it in a local, and then passes it to setStartDelay. The two AsyncTask doInBackground methods each build a JsonData from context, call getAnimData(packName), store the result in a local and return it. Each of these locals is used once and adds nothing. I plan to inline all of them. The delay expression goes straight into setStartDelay. Each doInBackground returns new JsonData(context).getAnimData(packName) directly. Evaluation order and types stay the same, so the animation timing and the returned data do not change.

This is part of a wider tidy-up. It also merges declarations with their assignments in the notification services, drops two redundant java.lang qualifiers, and removes an unused Intent. NotificationServiceOld also loses imports that are no longer needed. I am not pulling the two doInBackground bodies into one shared helper, because that would be a structural change and not a pure cleanup. There is no new behaviour to test. Beyond a build, the check is a manual look that the packs still reveal in staggered order and that the animation data still loads.